The app's yes/no confirmation dialog, used for questions like the logout prompt, is built separately from a shared dialog that already does the same job elsewhere in the app. The two copies can drift apart in look or behaviour. Callers should keep using the same dialog name and arguments, but get one shared behaviour everywhere: confirm, cancel, tap-outside dismissal and the optional title.

Today ConfirmationDialog builds its own material3 AlertDialog. The confirm TextButton shows confirmText and calls onConfirm. The dismiss button uses stringResource(R.string.alert_cancel_text) and calls onDismiss, as does onDismissRequest. The title is rendered only when it isn't null. SharedUiUtils.confirmationDialog already exists, and its documented behaviour is the same: text, optional title, a confirm button, and a cancel button whose default label is alert_cancel_text. Keeping both means two places to fix whenever one changes. Rather than moving every caller over, I keep ConfirmationDialog's public signature and make its body a single call to the shared function, so composable callers don't change. The local AlertDialog, Text, TextButton, stringResource and R imports then go away.

The shared function's signature is unusual. After text, onConfirm, onDismiss and confirmText it takes two parameters that I pass as null, probably so the helper falls back to its defaults such as the cancel label. Then comes title, and then the composer plus two int flags, for which I pass currentComposer, 0 and 0x10. I still need to check that 0x10 really marks the right parameters as defaulted, because a wrong mask could silently change the cancel text. A test should confirm four things: the confirm button calls onConfirm, the cancel button and an outside tap both call onDismiss, the cancel label reads alert_cancel_text, and no title appears when title is null.